UI tests currently open a screen by passing the route together with a hand-written lambda that calls the composable directly. Those calls use compiler-level parameters such as a leading 0 and currentComposer, and they repeat argument parsing. Tests should open a screen by route alone and get the same screen the app shows for that route.

Today EditProfileTest opens "profile/edit?next=…" and also passes a lambda. That lambda calls AccountScreen.IdentityVerificationScreen with a literal 0, nav, currentComposer and the "next" argument read from entry.arguments. The other tests follow the same pattern for LiveDetailScreen, OrderDetailScreen, DisputeDetailScreen, paymentResult, walletTopup, LiveRoomScreen, StoreDetailRoute and ProfileScreen. These calls depend on how the Compose compiler lowers functions, so they are fragile. They also duplicate the app's own argument extraction, so a test can pass while the real route wiring is broken.

The fix is to make app.open(route) with no lambda resolve through the app's real navigation graph. Each test then drops the lambda and the now-unused imports of currentComposer, AccountScreen, OrderPages, TopupScreens, LiveScreens and AppScreensKt. I keep the query string encoded with Uri.encode so "next" still arrives as "profile/cards". Test-side helpers such as AppRule.open, which sit outside this file, probably need to change too. A test should confirm that the edit screen still shows four text fields after navigation.